On the topic detail screen, the follow state shown by the attention button and icon can end up wrong. When the user taps several times before a response arrives, each success flips the local state blindly, so it can drift from what was actually requested. Separately, tapping publish before the topic has loaded crashes. The displayed follow state should match the last requested action, and an early publish tap should do nothing.

Right now a tap on attention_btn or attention_img calls followTopic with the opposite of `follow`, and onFollowTopicSuccess toggles `follow`. That only holds if requests and successes strictly alternate. If the user taps twice before the first success comes back, both requests are built from the same stale `follow` and carry the same value. Then the two successes flip the flag twice, so the UI ends up showing the opposite of what the server was told. I'll keep the value I send in a new field, `requestedFollow`, and on success assign `follow = requestedFollow`. Re-reading the state from the server would be the alternative, but it needs presenter or API changes. Recording the sent value stays inside this activity. It still isn't perfect if responses come back out of order or a later request fails, but it no longer depends on a strict one-to-one alternation.

In the publish branch, `topic!!` throws when the topic hasn't loaded yet. Using `topic?.let` makes that tap a no-op, matching what the attention handler already does. Tests should cover two quick attention taps followed by two successes: the button should reflect the requested value, not a double toggle. They should also check that a publish tap with a null topic doesn't crash.